In the brush editor, the bottom panel only lifts above the soft keyboard if the keyboard is already open on the fragment's first layout. If the user opens the panel first and only then taps the text field, the keyboard covers the panel and it stays at the bottom. The panel should follow the keyboard whenever it appears, sitting just above it less the toolbar height, so the text field and controls stay usable.

`CategoryBrushFragment` registers itself as a global layout listener on `textInput`'s view tree observer. `onGlobalLayout` compares the visible frame with the screen height. When `screenHeight * 2 / 3 > rect.bottom` it treats the keyboard as shown and sets the bottom panel's margin to `heightDiff` minus the toolbar height. At the end of that method, though, it always unregisters itself. So only the first layout pass is ever checked, and a keyboard opened later never moves the panel.

The fix is to stop removing the listener in `onGlobalLayout` and keep it registered until `onDestroy`. That creates a loop risk: `setBottomMargin` changes layout params, which triggers another layout and another callback. So I only call it when `this.bottomMargin` differs from the target value, and the panel settles after one extra pass. The `onDestroy` removal also needs a look. By then the panel's views are probably detached, and `textInput.getViewTreeObserver()` may hand back a separate observer rather than the window's. If so, the listener stays on the window and keeps a reference to the fragment. Removing it through the activity's decor view reaches the right observer. The comment next to the registration has to stop claiming the listener is removed after the first pass.

The test should open the fragment in a Robolectric host and idle the main looper. It then checks that the margin starts at 0. Next it shrinks the default display height to 200 to simulate the keyboard, requests a layout on the text input and idles again. Finally it asserts the margin equals the decor view height minus 200, less the toolbar height. Opening the keyboard after the first layout is exactly the case that fails today.